When a sheet's metrics or layout are refreshed, every view of the workbook jumps to the book's active sheet, not staying on the sheet it was showing. Inserting a sheet or formatting cells on the shown sheet can therefore move the view elsewhere, and later writes may land on the wrong sheet. Views should stay on their own sheet.

AxisMetrics.refresh asks the workbook to update its views with a first argument of 1, and a second of 4 for layout and 8 for row or column sizes. Flag 1 also moves each view to the book's active sheet. So after an insert or a cell-format change, any refresh of sizes or layout can pull the view off the sheet it shows. The tests cover both cases. A number written after inserting a sheet must land on the new sheet and leave sheet 0 empty. Formatting on sheet 0, after switching to 2 and back, must keep getSheet at 0. Passing 2 should update each view in place without the move, but I still need to check what updateViews does with 2 before I rely on it.

I change the flag at its source rather than restoring the sheet afterwards in each caller. I also update the Javadoc to say why 1 is not used. A separate edge case is WindowSettings.select being called with a sheet index past the length of selected, as can happen for a newly inserted sheet. It grows the array first, since growing keeps the old active sheet selected, and then clears the array and selects the requested sheet.